The phone's send page reacts to messages from the TV by matching on the message type's numeric position rather than on the type itself. If the order of message types shifts, an acknowledgement, failure or connection-open message can silently land in the wrong branch or be dropped. The send page's view model also now uses different names for its page state, failure reason and page setter. Messages should be matched by their named type, and the page should keep its current behaviour. Any type it does not handle should be ignored on purpose.

Right now ActionDispatcher, for the send view model, switches on msg.msgType.ordinal with the bare numbers 1, 3 and 6. Those numbers probably map to acknowledgement, error and connection-open, but nothing ties them to the type, so any reordering breaks this silently. It also reads pageState and writes failReason and updatePage on TransferSendViewModel. That view model now exposes status, errorType and setStatus instead, so this code would not compile against it anyway. The pairing page and ConfigReader already build envelopes with protocol.MessageType (ERROR for invalid links and failed connections). The pairing page also now hands ActionDispatcher in as the callback, so the dispatcher should match on that same enum.

So I'll import protocol.MessageType and switch on msg.msgType directly, with branches for ACK, ERROR and OPEN. I'll add an explicit else that does nothing, so REQUEST or any other type is ignored deliberately and the when does not need to list every constant. I'd rather not keep ordinals next to named constants, because that only moves the fragility somewhere else. The branch bodies stay the same, apart from the renames to status.intValue, errorType and setStatus.

The ordering guards matter. An ACK that arrives while status is 6 must be ignored. sendPlaylists relies on this for the empty-list case, where it shows error 6 before sending so the TV's ACK is dropped. An ERROR after transferSucceeded is true must not overwrite success. For OPEN, only a payload containing connection_accepted moves on to status 5, and a null or different payload sets errorType 5 and status 6. Tests should cover each of these, and also check that an unhandled type such as REQUEST leaves status untouched. I still need to check other callers of pageState or updatePage.